The launch screen can crash or misbehave if the user leaves it during the two-second wait. After the delay, the code picks the API base, shows the consent dialog on first launches, or routes to the next screen. All of that runs on a worker thread, whether or not the screen is still in front. Showing a dialog from the background, or after the activity has stopped, is not reliable. The post-delay steps should run on the main thread, only while the screen is visible, and only once.

Today `LoadingActivity` sleeps for 2000 ms inside `fixedThreadPool.execute` so it does not block the main thread. Then, still on that pool thread, it calls `MineApp.setWangFu_API`. When `getInteger("rule")` is 0 it builds a `RuleDF` and calls `show(supportFragmentManager)`. Otherwise it routes with `startActivity` and calls `finish()`. Fragment transactions off the main thread are not allowed. If the user backgrounds the app during the delay, the state has probably already been saved, so committing the dialog then can throw.

I want the sleep to stay on the pool thread. After it, I hop to the main thread with `runOnUiThread` and attach a `LifecycleEventObserver` that waits for `ON_RESUME`. An observer added while the activity is already resumed is brought up to the current state and receives `ON_RESUME` right away, so the common path runs with no extra delay. If the user has left the screen, the work waits until they come back. If the activity is destroyed first, the observer never gets `ON_RESUME`, so nothing runs against a dead activity. The observer removes itself on its first `ON_RESUME`, which keeps the routing and the dialog from running again on later resumes. Checking `isFinishing` or the current state at that moment would only skip the work, not defer it.

Inside the anonymous object, `this` now means the observer, so `RuleDF(this)` and `this.supportFragmentManager` need `this@LoadingActivity`. Unqualified calls such as `getInteger`, `startActivity` and `finish` should still resolve to the activity, but I will check them. A test should launch the app, send it to the background before the delay ends, and return. The dialog should appear without a crash, and routing should happen exactly once.